The comments adapter won't compile. It imports AppDataStore from a bare `data` package that doesn't resolve, and its view holder looks up views through `R.ViewId`, which is not the generated resource class. It should build against the app's real packages and standard view IDs, like the other adapters.

Right now CommentsAdapter imports `data.AppDataStore`. In CommentViewHolder it fetches cvMain, txt_name, show_message and txt_time through `R.ViewId.*`. Android generates view IDs under `R.id`, and `R.ViewId` is an unclear name that probably isn't generated at all, so every lookup fails to compile. The store class now sits under `app.data`. The sibling adapters use the same pattern: ComplaintsAdapter, ReviewsAdapter, MerchantFilterAdapter and ProductAdapter3 all move to `app.data` / `app.utils` and `R.id`. So I fix the imports and IDs in place instead of adding an alias or wrapper class.

The field names and the layout IDs they point to stay as they are. Only the class qualifier changes, so the same views get bound and behaviour shouldn't change. Other files still referencing `data.` or `R.ViewId` need a look too. The test is mainly that the module compiles. After that, a bound comment row should show the name, message and time in the right views.